LoadDialog, the loading dialog, does not build. It extends an unclear base class, v0, from a package that is not a real dependency. It also calls the text and colour helpers as receiver extensions on resource ids, and those calls do not resolve. The dialog should compile and work as a normal AppCompat dialog.

Right now LoadDialog inherits from v0 in the unnamed package. That type is unclear and gives me no real dialog behaviour to rely on. The file also reaches getTextValue and getColorById as extensions on the resource Int, for example R.string.loadding.getTextValue(). Other code in the library, such as the Toaster helper, calls getTextValue(any, isNullStr) as a plain top-level function. So the helpers in com.syvedex.fs_lib.extend are probably shaped as functions that take the id, and the receiver-style calls here fail.

The fix I want is to base the class on androidx.appcompat.app.AppCompatDialog. It is the standard dialog and fits a custom content view like the one getContentView builds. I also want to switch the three helper calls to the function form: the default title, the null-or-empty fallback, and the black text colour. Before relying on that, I still need to check the exact signatures in the extend package, including whether getTextValue has a one-argument form. The existing behaviour should stay the same. A null or empty title still falls back to the loading string, and the text stays at 13sp on a single line. A test should build the dialog with no title, with an empty title and with a custom title, and check the text shown in each case.